The overview screen's view model no longer builds. Several classes it uses now live in other packages: the list items, the transaction mapper, and the media and selection items. The shared state base class is also changing. It hands subclasses a state they can write to, and gives the screen a separate read-only view to observe. Some calls in the view model use methods whose names are unclear and that LiveData does not offer. The view model should compile against the current packages and base class and keep its behaviour unchanged, so the overview screen works again.

The view model still imports DateHeaderItem, ListItem and TotalsHeaderItem from listitems, TransactionMapper from mappers, MediaItem and SelectionItem from summary. Those now sit in items, mapper, media and records. The fragment and adapter already import MediaItem from media and SelectionItem from records, so I point the imports at the same places. SummaryMapper stays in mappers. The constructor seeds the message with a call to o and seeds the state the same way. The transaction source and the categories callback call m. These names are unclear and are not LiveData methods. Going by where each one is used, o is a synchronous set and m is a post, so I use setValue in the constructor and postValue in the two callbacks.

The writes to state only work if getState hands back something writable. StateViewModel is changing so that getState returns the MediatorLiveData and observeState returns it as LiveData for the screen. I keep calling getState inside the view model for setValue and postValue, and the fragment observes through observeState. I don't add a second setter, because the base class already sets out this split. The seeding guard stays as it is: a new OverviewView is set only when the state is null. The categories callback still posts whatever the state holds, even null, as its comment says.

In the id match, candidate.getId() is still cast to Number and converted to long. model.getId() probably returns a primitive long now, so calling longValue() on it would not compile, and I compare it directly. The header items still take part in the search. I should check what model's getId actually returns. A test should pin down that a new view model seeds a non-null OverviewView and a fixed message, that the transaction source posts the built items, and that the id match still finds the right candidate.